The order detail screen still relies on the app's own toast and formatting helper in the galaxy common util package. Other screens such as the system message list, flash sale and latest likes are moving to the shared helpers in the lib.log module. Please move this screen over too, so the old app-level copy can be retired and we don't keep two near-identical helpers drifting apart. Nothing the user sees should change: the same toasts after cancelling or transferring an order, the same money formatting on pay items, and the same grid layout.

OrderDetailActivity imports ToastUtils from com.lanlatra.galaxy.common.util and uses it for more than toasts. The cancel and transfer result handlers, onNetworkUnavailable and showMessage call showToast with a context and a string. The pay-item adapter calls formatMoney(context, remark.priority, 40.0f) and puts the result into payItemValue. The three static grid helpers, getLeftReplaceIndex, getRightReplaceIndex and isClosingOddGroup, pass the output of trimTrailingZeros to isInteger to decide whether a position divided by 3 comes out whole.

The problem is duplication rather than a bug. SystemMessageActivity, FlashSalePresenter, LatestZanActivity and HomeFragment are switching to com.lanlatra.lib.log.ToastUtil, and some of them also switch to ConnectivityUtils. While this screen keeps the app-level class, that class cannot be deleted, and a fix made in one copy could easily be missed in the other. This file never uses NetworkUtils, so I only need to change the toast helper import.

I am replacing the import and every call site directly, with no shim. I could leave ToastUtils in common.util as a thin class that forwards to ToastUtil, which would leave this file alone. But a forwarding class keeps the old name alive and invites new callers, and the other screens are already being edited call by call. Doing the same here keeps things consistent. I will also update the javadoc on trimTrailingZeros so it refers to ToastUtil.isInteger and not a class that is going away.

The rename is only safe if ToastUtil offers the same three static methods with compatible signatures: showToast(Context, String), formatMoney(Context, <type of remark.priority>, float) returning something setText accepts, and isInteger(String). I still need to check the lib.log class for all three. formatMoney is the one most likely to differ, because it may return a styled CharSequence sized from the 40.0f argument. If the lib version returns a plain String or reads that argument differently, the pay items would look different without any compile error. isInteger also has to treat the trimmed text exactly as before. "1.0" becomes "1" and must count as an integer, while "1.3333334" must not. A stricter or looser parse would shift the replace indices and scramble the grid order.

Beyond this file, everything that still imports the old ToastUtils has to be moved before it can be removed. Probably some other modules call it too, so that needs a search. The lib.log module also has to be a dependency of this app module. It probably already is, since IdGenerator comes from the same package and this file uses IdGenerator.formatDateTime.

Tests should pin down the pure static logic, because that is where a behaviour change would hide. For getLeftReplaceIndex, position 3 gives 1.0, which trims to "1" and counts as an integer. If isOdd treats 1 as odd, the result should be 5. For isClosingOddGroup, position 2 gives (2+1)/3 = 1 and should return true under the same assumption, while positions whose quotient is fractional should fall through. A direct check that ToastUtil.isInteger accepts "1" and rejects "1.3333334" would cover the javadoc's promise. I would also like a check that formatMoney produces the same text for a sample amount as the old helper did.